In the manual packing-list upload screen, a video that has been trimmed never comes back to the fragment. The trimmed result should return to the screen and be uploaded just like a picked document. Each new upload should also start its success count from zero, so an earlier upload does not affect it.

At the moment `startTrimActivity` launches `VideoTrimmerActivity` with a plain `startActivity`. No request code is attached, so `onActivityResult` is never called for the trimmer unless something else delivers the result under `TRIM_VIDEO_SUCCESS`. The comment in the code already notes this. The fix is to launch with `startActivityForResult(intent, Constants.TRIM_VIDEO_SUCCESS)`, which lets the existing result handling pick the result up. I prefer that to adding some other delivery path that the comment hints at, because the fragment already dispatches on request codes in `onActivityResult`. I still need to check that `onActivityResult` actually has a branch for `TRIM_VIDEO_SUCCESS` and that the trimmer sets a result with the trimmed path.

Second, `uploadSuccessCount` is never reset between picks. A previous upload's successes can therefore carry over. I reset it to 0 in `onActivityResult`, right after `selectedFilesPathArray` is cleared, so every new batch starts fresh. A test should check two things: a trimmed video reaches `onActivityResult` and gets uploaded, and a second upload's count starts at zero.